Two shelf bugs. When a book is deleted and the shelf ends up empty, its pending download queue entries are never cleaned up. The download manager is also stopped based on an unrelated lookup rather than on whether anything is still downloading. Separately, when dragging a book in a series-filtered shelf view, the drag image can show the wrong cover, or fail, because the wrong list is used.

In the cleanup routine I loop over `downloadList` and, for each entry, compare it against the shelf books until one matches. The queue entry is removed only when `j == bookListSize - 1` is reached without a match. With an empty shelf the inner loop never runs, so orphaned entries stay forever. The simplest fix is to keep the loop and, after it, remove the entry by `id` when `bookListSize == 0`. `id` is probably the current entry's book id; I need to confirm it matches `downloadList.get(i).getBookid()`. The stop check `getDownloadQueue(1) == null` asks about the queue for the literal value 1. It is unclear why, and it does not reflect whether any download is still running. I'll switch it to the data control's check for active downloads, `hasActiveDownloads()`. I still need to look at that method to make sure it exists and considers every queue entry. A test should cover an empty shelf with leftover queue entries, where they are cleared and `stopAll` is called, and a non-empty shelf with one remaining active download, where nothing is stopped.

In the long-press drag handler, `position` comes from the adapter. When a series filter is active, that position indexes `adapter.getBooks()`, not the unfiltered `books` field. That yields the wrong cover or an index error. Reading from the adapter's list fixes it. `startDrag(position)` already takes the adapter position, so it stays as is.